Changing a pet's picture on the pet profile screen goes wrong whenever anything fails. If the session has ended on the server, the upload is not repeated after the session is renewed. The "Try again" button on the error dialog always re-sends the pet update, whatever actually failed. If the picked image cannot be read, the progress indicator keeps spinning forever. Also, the view and view models are updated from the upload's completion callback, which may not run on the main thread. The picture upload should recover like the update and delete requests do, and the screen should never be left stuck.

Today `onActivityResult` starts the progress indicator when a picture comes back. It shows the picture with Glide, then reads the bytes through `imageURItobytes`. The upload is sent only after the bytes are in the image field. Its `onError` just logs, so a read failure leaves the spinner running. `onSessionRefreshed` replays whatever `useCase` holds, but the enum only has `UPDATE_PET` and `DELETE_PET`. An upload that hits an auth failure is therefore either dropped or replaced by a stale update or delete. Separately, `showErrorWarning`'s "Try again" calls `startUpdateProcess` directly, so retrying a failed delete or upload sends a pet update instead.

The root cause is that the image upload is the one request that never records itself in `useCase`. I add `UPLOAD_IMAGE` to the enum and set it as soon as a picture result arrives. `onSessionRefreshed` gets a branch that restarts progress and calls `imageUploader.upload` again. It builds a new `PetProfileSchema` from `pet.getId()` and the Base64-encoded `image`. Replaying from the stored bytes is simpler than re-reading the URI, and those bytes are already there whenever an upload was attempted. Once every request records itself, "Try again" can simply call `onSessionRefreshed()`. The dialog and the session refresh then share one definition of "repeat the failed request". That is better than giving the dialog its own switch, which would drift. I update both doc comments to say so. I still need to confirm that the update and delete paths set `useCase` before they send. If they do not, a failed update after a picture change would replay the upload.

In the read-failure path I call `petProfileViewMvc.stopProgress()` after logging, so the user can pick again. The completion handler that currently calls `stopProgress()` and `updateViewModels()` is probably invoked on a network thread. It touches views and the shared lists, so I wrap both calls in `getActivity().runOnUiThread`. I add a short comment saying why, so nobody unwraps it later.

There is an edge case in the replay. It re-encodes `image` on every retry, which is fine because the field is not cleared between attempts. `PetProfileSchema` can throw `JSONException`, so the new branch catches it and prints the stack trace, as the old retry code did. The weight and height watchers in the view are being tightened in the same work. They will report only one to nine digits, so text like "3000000000" no longer crashes `Integer.parseInt`. That is not part of this fragment, though.

The test should pick a picture while the stored cookie marks an ended session. It should then check that the upload is sent again after renewal, and that the screen finishes without the spinner stuck. It is worth typing an oversized weight and height before a valid value. That pins down that the last valid number is what reaches the listeners. Ideally a second case makes the image read fail and asserts that progress stops.